The flag on each order item, which decides whether the item can still be edited from the main screen, is named "taxable". In practice it marks whether the item has already been printed or sent. Editing is blocked for such items, and only the cancel path is offered on long-press. Because of the name, anyone reading the code or the comments assumes the flag has something to do with tax, and that makes the edit and cancel rules hard to follow and easy to break. The flag and its description everywhere should say what it actually means, with no change in behaviour.

In MainActivity, ReceiptItem.isTaxable() gates several things. A tap on an item row opens ProductsActivity with "code" and "index" only when the current order status is not 2 and the item is not taxable. On long-press, a non-taxable item gets its remark loaded into observationText and opens openProductAction on the observation path. The other branch, the cancel path, is described as allowed only when PrintSession permits item cancellation. The same flag is passed into OrderListItem when the list is built, probably so the row can look different. The comment on the click listener also says "order type is not 2", but the check is on getCurrentOrderStatus().

None of these rules has anything to do with tax. They separate items that are already out the door from items that are still editable. PrintSession uses the flag the same way when it merges a new item into an existing unprinted line, and so does ProductsActivity when it looks up the editable line for selectedProductCode. The tests check that after sending order "10" every item has the flag set, and that order "11" has none. So the field means "printed", and the name is just wrong.

I am doing a straight rename of the field, constructor parameter and getter in ReceiptItem to printed and isPrinted(), and updating every caller. I considered leaving isTaxable() as an alias, or only fixing the comments, but an alias would keep the misleading name in use. The call sites are few and all known: MainActivity, PrintSession, ProductsActivity and OrderJobsTest. The constructor keeps the same position and type for the boolean, so callers that build ReceiptItem are unaffected, but whatever fills that argument from backend data still needs a look to make sure it is the printed state. In MainActivity I also update the comments on the click listener, the long-click listener and openProductAction so they say "printed" and "status", and I leave the format-string comment alone.

Behaviour must stay exactly the same, so the existing tests are the check. OrderJobsTest should still pass using ReceiptItem::isPrinted: after "10" is sent all its items report printed, and "11" has none. A useful extra check is that tapping a printed item does not open ProductsActivity, while tapping an unprinted item on an order whose status is not 2 does.